When hiding or unhiding a power card from the search results fails, the card stays marked with the toggled hidden state in memory even though the server never accepted it. The card should keep its real state after a failed update, so later actions and display don't act on a state that was never saved.

Right now setCardHide flips vo.hidden before it launches the coroutine: 1 becomes 0, anything else becomes 1. It does this so the object passed to mViewModel.updatePowerCardData already carries the new value. On success the code waits briefly and calls reSearch, which probably reloads the list from the server, so the local mutation doesn't matter there. On failure it only shows the "修改失败" toast. The PowerCardDataVo instance, which the adapter probably holds, keeps the flipped value. Any later toggle or binding then starts from the wrong state.

I'll keep the early flip, because the request depends on the object carrying the new state. I'll capture the old hidden value first and restore it in the failure branch. Toggling back with the same expression would not give the old value when hidden held something other than 0 or 1: the flip turns any such value into 1, and toggling 1 gives 0. Storing the exact old value avoids that. A test should force updatePowerCardData to fail and check that vo.hidden equals its original value, including a non-0/1 starting value. It should also check that the success path still sends the flipped state and calls reSearch.